The rule-editor route wrapper still hands its threads and categories content to the shared RouteContentLambda, which multiplexes unrelated screens by arbitrary mode numbers (2 and 3 here). It also declares its callbacks and itself with raw Function0/Function3 types. This makes the rule-editor code hard to follow and easy to miswire. The wrapper should use a dedicated rule-editor content class and ordinary Kotlin function types, with no change in behavior.

Right now RuleEditorRouteLambda holds content, onAdd, onEdit and onDelete plus an Int mode. Mode 0 means the threads route and any other value means the categories route. For each branch it builds a RouteContentLambda from the route, the three callbacks and a magic mode: 2 for threads, 3 for categories. It then wraps that through L.r_2.d with a fixed key and passes it to content.invoke. The mode numbers only mean something inside RouteContentLambda's switch, so a reader has to go and check that class to see what gets drawn.

I want to point both branches at a rule-editor-specific content class, RuleEditorRouteContent, with its own modes: 0 for threads and 1 for categories. That mirrors how this wrapper already uses 0 and "other". I need to confirm that RuleEditorRouteContent's mode 0 and mode 1 render exactly what RouteContentLambda's 2 and 3 did, and that nothing else still depends on those two cases. The composable keys (-1931901892 and 1989090138) must stay as they are so recomposition identity is kept. The callbacks become () -> Any?, and the class implements (Any?, Any?, Any?) -> Any?. Those are the same JVM types, so existing callers keep working. Once that is done, the RouteContentLambda import can go. A test should check that each route type still renders its screen and that add, edit and delete still reach the right handlers.